The image viewer screen wires its buttons to listener classes with names like ShowProductionImageActivity$5, $7, $8 through $11, $13, $14, $15, $17 and $19. These are the back-to-gallery, favourite, the share buttons (Facebook, Instagram, Twitter, WhatsApp, LinkedIn, more), share-panel down, delete and details buttons. From a call site you cannot tell which handler does what, and a comment refers to "$19" with no other meaning. I want each of these handlers to have a name that says what it handles. The behaviour of every button must stay exactly the same.

In the activity's setup, most buttons get their click handler from a separate top-level class that takes the activity in its constructor. Those classes carry numbered, dollar-sign names such as ShowProductionImageActivity$8 and ShowProductionImageActivity$17, which look like anonymous inner classes but are used as named ones. A few buttons, such as backToMain, shareButton, editButton and rateButton, still use inline View.OnClickListener instances. The field comment above pendingPath, pendingName and pendingTitle says those fields belong to "$19". The numbers carry no meaning, so anyone reading or changing a handler has to open each class to find out which button it serves.

I am giving each class a descriptive name: BackToGalleryClickListener, ViewerFavoriteClickListener, FacebookShareClickListener, InstagramShareClickListener, TwitterShareClickListener, WhatsappShareClickListener, LinkedinShareClickListener, MoreShareClickListener, ShareDownClickListener, ViewerDeleteClickListener and DetailClickListener. The "$19" comment becomes a reference to DetailClickListener. I considered folding these handlers back into inline anonymous classes, as the other buttons do. I rejected that because the handlers are large; the delete and details logic each run long, with dialogs and MediaStore queries. Inlining them would bloat an onCreate path that is already long. Renaming in place keeps each class's package-private access to fields like lastAdTime, positionHelper, imagePaths and selectedIndex unchanged.

Outside this file, each listener class needs its file renamed and its class declaration and constructor updated. References between the listeners also have to move together. For example, ViewerDeleteClickListener builds ViewerDeleteCancelClickListener and ViewerDeleteConfirmClickListener, and ShareDownClickListener passes itself to ShareDownAnimatorListener. Those secondary listeners probably need their constructor parameter types adjusted. Some handlers still call static helpers named like access$7600. Those are outside this rename and I will leave them alone for now. I should search the project for any leftover "ShowProductionImageActivity$" references in code or comments.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a test or manual pass should confirm each button still reaches its handler. Taps within the 500 ms debounce window should still be ignored. Share buttons for apps that are not installed should still show the toast. Delete should still act on the index captured when the dialog opens. Details should still show for both an image and a video.